Nothing in the stand-alone tests checks that backtest statistics measure drawdown only from a running peak. An early low before the highest point should not count as a drawdown. I want a regression test so this behaviour can't quietly break and distort reported risk figures.

StrategyStatistics exposes maxDrawDown and calmarRatio over an equity list. Nothing in the suite yet pins down how they handle a series that starts low, climbs to a peak and then dips. A naive version would compare against the global minimum or maximum in either order. It would then report 80 versus 120 as a loss even though 80 comes first. I am only adding coverage here. No production code changes, so the test should pass against the current implementation, which probably already tracks the running peak. If it fails, that is the bug the test exposes.

The series 80, 100, 120, 108, 130 isolates the case. The only true drawdown is 120 to 108, and the expected value is the log of 108/120, within 1e-12. With a window of 2 and an empty second list, every 2-day return is a gain. So every Calmar value should be positive. I am unsure what that empty list stands for and need to check the signature.